The delivery settings screen has nowhere to load or keep an item's delivery options: home delivery with its fee and area, and the self-pickup address. Sellers need these settings to load and save against the server. After a save, reopening the screen should show the saved values without another fetch.

Today ZhiyueModel holds app-wide state such as the app id, but has no per-item record of delivery settings. The screen and the new loadDelivery and saveDelivery calls in OrderApi need a place to read from and write to. loadDelivery in LOCAL_FIRST mode asks the model first and only requests "deliveries/{itemId}" when the model has nothing. I'm adding a small map keyed by item id, plus updateOrderDelivery and getOrderDelivery. A null return means "unknown", and the API treats that as a reason to go to the network.

I'm putting this in a plain HashMap instead of the disk cache. The data is small, it is per session, and it only has to survive within the model's lifetime. Two things still need checking. The map is not synchronized, and run() probably executes queries off the main thread, so concurrent access is worth a look. Also, nothing in OrderApi calls updateOrderDelivery yet, so I need to confirm that the save path or the activity does call it, or LOCAL_FIRST never hits. A test should save a delivery for one item and check that getOrderDelivery returns it for that id and null for another. It should also check that LOCAL_FIRST skips the request when a copy exists.